On-the-Job Training task screens do not handle uploads end to end. When a learner uploads a home assignment, or a trainer uploads a supporting document to a member's task, the file that gets registered with the server does not seem to be the one that was stored, so a task opened again does not reliably show it. The trainer's Cancel for a running upload also never appears. In addition, a course training's card details should say it is not standalone. Uploads should register the stored file, show on reopening, and offer Cancel only while running.

Both task screens end an upload the same way. Once a picked file has been copied and sent, they call viewModel.registerUploadedFile with the task, a file reference, the label, the size narrowed from the Double score, the MIME type and an action name, "onTheSyraLorHomeAssignment" for the learner and "onTheSyraLorSupportingDocument" for the trainer. The file reference comes from ResourceDetails.getSourcePath(). That is probably the local path the copy started from, not the key the upload manager stored the file under. The server then records a reference that does not lead back to the stored object, which would explain why a reopened task cannot show the file. The key for the stored copy seems to be carried in the authorName field of ResourceDetails. I find that name unclear, but it is the value the upload produced. So I will pass getAuthorName() at both registration sites.

The trainer's cancelSupportingUpload has the same mistake. It asks UploadManager to cancel by the source path, so it would miss the running upload. It needs to use the same key. There is also the button itself. supportingCancelButton is never made visible when a pick comes back, so Cancel cannot be reached at all. It should show next to uploadProgress once the copy starts, while uploadButton is disabled, and hide again in showUploadError. The successful path needs a look too, because the test will require Cancel to be gone and uploadButton enabled after the count reaches 1.

I want tests that drive this against the stub server instead of checking the ViewModel calls in isolation, because the bug only shows once the task is loaded again from what was registered. Uploads go to an S3 store, so the tests point the s3.endpoint system property at the stub server and clear it in @After. That way a leftover setting cannot leak into other tests. A shared helper answers the file picker. It registers an input stream for a content URI in Robolectric's content resolver and takes the next activity started for result. It unwraps an ACTION_CHOOSER to check that the inner intent is ACTION_GET_CONTENT, then returns RESULT_OK with the URI. Robolectric's MimeTypeMap may not know "pdf", so the helper adds that mapping only if it is missing, the way a real device would already have it.

The learner test opens "Steam milk". It expects "Pending Upload" and "No file uploaded yet" at the start, then waits for the file name and a status beginning "Uploaded at ", with the progress hidden. Next it waits for outstanding requests, finishes the screen and opens the task again. The name and the "Uploaded at" status must now come from the server. The trainer test does the same through the members card. It checks "Supporting documents: 0", then "Supporting documents: 1", with Cancel not shown either before or after and the upload button enabled again. After reopening, the count must still be 1 from the server.

OpenScreens.awaitRequests() before reopening matters. Without it, the registration call could still be in flight and the reopened task would read the old state, which would make the test flaky in the very area it is meant to cover.

I am also extending the learner sign-off test. The card opened from the side menu should show "No" in standalone_value, matching the row that names the course. The class comment then needs updating to describe the new O1 and O2 coverage.